The customer jobs tests check only that a farmer logs in and sees their own farm. Nothing checks that a farmer can create a new farm from the app. I want that flow covered, both what the screen tells the user and what the server stores.

Right now logInShowsOwnFarm types "farmer" and "123456" into the first two fields, taps "登 录", settles, and then checks the farm summary. It also checks that "东洼地" is hidden. A farm-creation test needs that same login first. Copying the four steps into a second test invites drift, so I am moving them into a private logIn helper that both tests call. The existing test keeps its assertions unchanged.

The new createFarm test logs in, taps "新建农田", settles, types "二号地" into field 1, taps "创建" and settles again. It then asserts two things. The screen must show "农田已创建，接下来绑定设备". The server's stored "farms" array must contain "二号地". Checking the server data guards against a confirmation that appears while nothing is saved. The string match on the farms JSON is loose, but it is enough to show the new name reached the server. I'm assuming field 1 on the creation form is the name field, and that the first settle brings that form up.